When a far-off color in the image background color picker is selected, the list doesn't scroll it to the middle. It lands well off-center because the offset comes from the screen height, not its width. The selected color should come to rest horizontally centered.

In the ImageBgFragment init block, centerOffset is set to half of StoryUtils.instance.getScreenHeight() minus 27.5dp. It is used when scrolling a distant selected color into view. The color strip probably scrolls horizontally, so the offset has to match the horizontal middle. On a portrait 1920px-tall screen at density 2 this gives 960 − 55 = 905px. That is far past the middle of a 1080px-wide screen (540 − 55 = 485px), which pushes the item off to one side.

I'll base the offset on width, using Resources.getSystem().displayMetrics.widthPixels, and keep the 27.5dp subtraction. I'm not adding a width helper to StoryUtils, because no other file needs to change. I'll also update the comment to describe width and the 1080px example. One edge case: the system metrics describe the whole display, not the fragment's own bounds, so split-screen or a padded strip could still be slightly off. A test should check that a selected far-off color ends up centered horizontally.